Test helpers are duplicated and uneven across the suite. The wait for the tariff screen's billing refresh to finish is spelled out separately in the billing jobs test and the startup screenshot test. The rules test writes its staged configs to an ad-hoc temp file instead of the app cache that the other tests use. Share these pieces so the tests stay consistent and are easier to maintain.

Today the shared test helpers file has a `file` extension on Activity that writes bytes to a temp file in `cacheDir` and returns a file Uri. It also has `answer` and `waitForText`. `BillingJobsTest` keeps a private `idle()` that waits up to 10 seconds for a "Проверить оплату" node that is also enabled. `Start` inlines the same `waitUntil` expression. `RulesTest` has no Activity, only `app`, so it can't reach `file`. Instead it builds a Uri from `kotlin.io.path.createTempFile()`, which lands in the default temp directory rather than the app cache.

The fix is to widen `file` to Context. It only needs `cacheDir`, so Activity callers keep working and `app.file(...)` becomes possible. I'll also move the refresh wait into a `ComposeTestRule.waitForRefresh()` next to `waitForText`, with the same 10-second bound and the same matcher. That means the helpers file imports Context, `hasText` and `isEnabled`. In turn, `BillingJobsTest` and `Start` drop their now-unused `isEnabled` imports, and `Start` drops `hasText` too. `BillingJobsTest` still uses `hasText` elsewhere, so it keeps that import. Behaviour should not change: the waits poll the same condition, and the staged file content is the same text encoded to bytes. The existing tests passing unchanged is the check here; I don't need new tests.